The feed section views, including the video card, no longer compile. Their @BindView fields carry no view ids, so ButterKnife cannot tell which layout child each field binds to. The video view also calls an adapter-listener callback, onVideoPlay, that the feed adapter listener probably no longer offers. Every bound field should point at its real layout id, and play-state changes should reach the adapter again.

In ContentVideoView every @BindView is bare: the video container, inner background, outer and inner text, mask, start button, PlayerView, play-count and total-time labels, and the common tag image. Without an id, ButterKnife has nothing to look up. I'll give each field its id from AppResources.IdRes2, matching the names the layout uses: video_layout, inner_bkg, textview_outer, textview_inner, video_mask, video_start, video_view, play_times, total_time and feed_title_common_tag. Sibling views such as ArticleVideoView, ContentArticleView and the title and attach sections need the same treatment. The mCommonTagView = null initializer stays. As its comment says, it runs before the constructor body, so the bind done there still wins.

handlePlayState applies the state, calls adapterListener.onVideoPlay(feedItem), then sends ON_MOMENT_VIDEO_PAUSE with the feed id. The listener's callbacks appear to have been renamed across the board: like goes to onFeedLike, avatar to onFeedDetail, report to onFeedDelete. The video-play hook now goes through onFeedShare, so I'll call that and leave the event send unchanged. I still need to check that the adapter's onFeedShare implementation really handles the video-play case, since the name doesn't say so. A test should check that each bound field is non-null after inflation. It should also check that handlePlayState for START, RESTART and RESUME calls the listener once and sends the pause event with the right feed id.